The file-operation dialog in FileListAdapter3 passes a bare integer to requestWindowFeature, so a reader cannot tell which window feature is requested. The same kind of bare number appears in Toast and popup calls in other adapters. These should use the named Android constants, with behaviour left exactly as it is.

When the user opens the operate dialog for a file, FileListAdapter3 builds a Dialog with R.style.TipDialog and calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows with no title bar. The code works, but the literal hides that intent. A later edit could easily change it by mistake, or someone could wonder whether it means something else.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so the dialog looks and acts the same. The call still has to come before setContentView, and it already does. Other adapters get the same cleanup, with Toast.LENGTH_SHORT for 0 and Gravity.NO_GRAVITY for 0 in showAtLocation. There is no logic to test beyond the dialog still opening without a title.